Config lookups go through a helper named `e.n(...)`, which tells a reader nothing. Anyone reading the basket, shop, Klarna or PayPal code has to go and look it up to know it returns a config value. Every call site should read as a config read, with unchanged behaviour.

In this callback, `isNativeBasketEnabled` reads the "Basket"/"isNativeBasketEnabled" setting through `e.n` and treats anything but "false" as enabled. The holding or virtual page check reads "Shop"/"holding_or_virtual_page_time_delay" the same way and passes the result straight to `Integer.parseInt`. The problem is only the name. `e` in `com.adobe.marketing.mobile.util` with a method `n` gives no hint that it returns a section/key config string, and the same call is repeated across the basket activities, `HoldingPageUtils` and the checkout adapter.

I considered wrapping `e.n` in a local helper in each class, but that would leave the unclear name in place and spread duplicates around. Instead I'm giving the class and method readable names, `AppConfig.value`, and updating every caller, including the fully qualified calls in `BasketAwareActivity` and `BottomNavigationHandlerActivity`, plus any others that still need a look. The return values and the null/"false" handling must stay the same. The `parseInt` on the delay still throws on a non-numeric value, which I'm leaving as it is. A test should confirm that the same section/key lookups return the same strings as before.